The swipe-to-delete code is hard to read because its local variables, fields and parameters have vague or inconsistent names: "dll", "out", "out2", "multiply", "changeX", "changeXscrollDirection", lowercase "swipehelper" and "swipestate", a swipe state stored in a field called "holder", and a pending action called "info". Anyone changing the delete animation or the swipe callbacks has to work out what each value means. Descriptive, consistently cased names are wanted across the swipe helper classes, with the comments matching them. Behaviour must not change at all.

When a tap confirms a delete in SingleTapListener, the code finds the delete_ll and content views of the selected holder. If either is missing, it logs only when debug logging is enabled for the "Common_" tag, and does nothing more. Otherwise it builds a 200 ms ValueAnimator that runs from the content's current translationX to the item width multiplied by the isRtl sign. It then attaches a TranslateUpdateListener with a limit: half the content width plus half the delete view width, times that sign, so the delete view stops following while the content slides fully out. The logic is fine. The trouble is the names. "multiply", "out" and "out2" say nothing, "dll" is an abbreviation of the resource id, and the comments have to explain what "changeX" and "changeXscrollDirection" stand for.

I am renaming each value for what it is. The isRtl result becomes direction and its float copy becomes sign. Half the content width becomes halfContent, the listener limit becomes companionLimit, the animation target becomes endX, and the delete view becomes selectedDelete. The constructor parameter becomes swipeHelper. I thought about folding sign into direction or pulling the limit arithmetic into a helper. I decided against it. Keeping the separate float conversion and the same expression order means the computed values stay exactly as they are now, and the change stays a pure rename.

The same cleanup goes through the sibling classes so the package reads consistently. SwipeDeleteCallback gets deleteView instead of deleteLl. DeleteAnimatorListener's pending action field becomes action instead of info. SettleRunnable and FractionUpdateListener get a state field instead of holder, which also stops the confusing holder.holder chain in SettleRunnable. SettleRunnable's unused int parameter becomes direction. Every constructor parameter spelled swipehelper or swipestate becomes camelCase. The comments that quote the old names, such as the -600 and -1080 worked examples, have to use the new ones. Constructor parameter renames do not change any call sites.

Nothing should behave differently, so the existing tests ought to pass unchanged. A worthwhile test pins the delete animation. For an RTL direction of -1 with content 1000, delete view 200 and item width 1080, the companion limit should be -600, the end value -1080 and the duration 200 ms. The test should also cover the case where a holder has no delete_ll or content view, which should skip the animation.